The new-member form test currently flips the old customer and shop module switches on a shared server member just to log in. That ties the test to a temporary change of global fixture data and hides which account the form is meant for. It should log in as a dedicated member with its own password instead. It should also check that a newly filed member comes out as an ordinary distributor.

Right now `login()` takes the second entry of the "members" array from `AppRun.server().data()`. It sets "IsOpenCusModuleOld" and "IsOpenShopModuleOld" to "1", logs in as C200001 with "654321", unlocks with "pay200", and resets both flags to "0" in a finally block. That works, but it mutates shared fixture state. It also relies on the reset running, and it makes the test depend on the member at index 1 being C200001. The cleaner path is an account that already has the old modules enabled in its fixture data, which I'm taking to be C200002. That means logging in with "112233" and unlocking with "pay202". The `shopMember` field goes away entirely.

The second password appears again in the form itself. The helper that fills the new-member form types the pay password into `fuxiao_extra_panel_pwd2_Edit`, so it has to become "pay202" as well, or the submission would fail. I should confirm that the fixture data gives C200002 those credentials and module flags. Since the sponsoring account changes, I also want the submission test to pin down the new member's "Qualification". After "报单成功!" and the FullName check for "王芳", it should assert the qualification is "普通经销商". That catches any regression where the intake assigns the wrong tier.